In the view editor's property editor, a component's style.classes value can only be typed in by hand as a space-separated string. Designers have to remember the names of the style classes defined in the project and get the spelling right. I want a picker on properties the schema marks as a style list. It should list the project's style classes with checkboxes, and writing the ticked names back, joined by single spaces, should update the property, so that a saved view.json holds, for example, "a b". This should work end to end through commit.

Today a string property like a label's style.classes gets the ordinary text editing in the property editor. Nothing draws on the style-class resources that exist in the project, which live under com.garvozo.perspective/style-classes/<name>/style.json. The schema probably already marks style.classes as a style list, so the property editor has the information it needs to treat that property specially. It just doesn't use it.

What's missing is an editor widget for that case. I want a StyleNamePicker, a button in the property editor that appears when the selected property is a style list. Clicking it opens a popup or dialog with a JIDE CheckBoxList of the project's style class names. Ticking entries writes the ticked names, joined by spaces, back into the property node. I prefer a checkbox list over a free-text field with autocomplete: several classes are usually combined, and checkboxes make the multi-select obvious and stop typos. I also prefer writing into the existing node over adding a new data path, because commit and save already serialise the node tree.

Writing back should react to the CheckBoxList selection model. Each change to the ticked set should rewrite the value on the event thread. Order should follow the list order, which is probably sorted by name, so that ticking a then b yields "a b". Edge cases: an empty starting value (""), and names already in the string that aren't defined resources. Those should probably stay in the value rather than be silently dropped. A value with extra whitespace also has to be handled. When the current value is parsed, its entries should come up pre-ticked.

The other files that need changes are the property editor's cell-editor selection, which has to detect the style-list schema marker, the picker class itself, and whatever enumerates style-class resources from the project. I'll look at how the property editor currently chooses renderers before I wire this in.

The test builds on the stub example project. It creates style classes "a" and "b", and it seeds the Main view's label props with style.classes set to "". It opens Main, selects "0:0", and waits for a showing StyleNamePicker. It clicks the picker, waits for a showing CheckBoxList, and ticks indices 0 and 1. It flushes the event queue once, because the picker writes on the EDT, then commits. Finally it reads view.json from the project resource and asserts that root.children[0].props.style.classes equals "a b". That pins down discovery, the schema hookup, ordering, the separator, and persistence.

For the test I need a showing(Class) helper. It walks Window.getWindows() through the existing components traversal and returns the first visible instance of the requested type, or null. Searching all windows rather than the designer frame matters because the checkbox list probably lives in a separate popup window. The isShowing filter avoids matching hidden, stale instances. This requires imports for Window, CheckBoxList and StyleNamePicker.